When a voice recording fails to start, or is stopped so quickly that no audio was captured, the recorder still leaves a broken or empty file on disk. In the too-short case it also reports a normal stop, so the app may try to send an unplayable clip. Both failures should be reported as a cancellation, and no file should be left behind.

Today, if `r.start()` throws, the recorder is released and `onRecordCancel` is fired, but the output file at `path` may already have been created and is never removed. On the stop path, `release()` catches the `RuntimeException` from `recorder.stop()`. The comment there says this means it was stopped before any audio came. The exception is swallowed, and the stop method then goes on to call `onRecordStop` as if the recording were fine. Listeners probably treat that as "send this file", so a corrupt file reaches them.

I'd rather not change `release()`'s signature, because it is probably also called from other teardown paths. So I'll set a field in the catch block, reset it right before the stop method calls `release()`, and check it afterward. On failure I delete the file when `path` is non-null, fire `onRecordCancel` instead of `onRecordStop`, and return. I'll do the same file cleanup in the start failure branch. A test should pin down that an immediate stop gives a cancel callback, no stop callback, and no file.